When a diff is computed over lists where one side has a null item and the other side has a non-null item at the compared positions, the item-identity check throws an AssertionError and the diff fails. It should treat such a pair as simply not the same item, the way the content check already does, so lists containing nulls diff cleanly.

Right now areItemsTheSame in TypedWrapper pulls oldItem and newItem from diffUtilHelper's oldItems and newItems lists and handles nulls on its own. Two nulls match. A null paired with a non-null throws AssertionError, and the comment says this case is treated as impossible. It is not impossible, though. Any list with a null entry next to a non-null one on the other side can reach it, and then the whole diff fails. The content check right below it already returns false for the mixed case. Its comment even points out that it differs from areItemsTheSame.

The simplest fix is to return false instead of throwing. I'm keeping the early-return shape rather than rewriting it as the ternary the content check uses, so the change stays small. The comparer is still never called with a null. Both comments need updating so they state the same rule. A test should check four things: null/null gives true, null paired with non-null gives false in either order without throwing, and non-null pairs still go to the comparer's sameItems.